Several news list fragments and the comment adapter carry dead code: footer hint TextViews that are looked up but never used, throwaway copies of lvSumData, and needless split declarations. These raise unused-variable warnings and make the load-more logic harder to read. Clean them up without changing behaviour.

In NewsLecture's item-click handler, tapping the footer looks up the pull_to_load_footer_hint_textview TextView into a local that nothing ever reads. The retry path only checks the error flag. In the scroll-stop load-more path, lvSumData/20 + 1 goes into i and is then copied into curPageIndex. Both are leftovers. I'll drop the unused findViewById and compute curPageIndex directly. The findViewById call has no side effect the code relies on, and the page arithmetic stays the same, so 40 rows still request page 3.

The same patterns repeat across NewsWarn, NewsHot, NewsDifficult, NewsSafe and NewsCenter, along with an unused ActionItem and an unused comment_reply_content lookup in ListViewCommentAdapter. I'll clean them all the same way so the fragments stay consistent. The TextView import is probably still needed where other lookups remain, but that needs a look in each file. No new test is needed. The current load-more and footer-retry behaviour, including the page-index formula, should keep working as it does now.